The hand-written Parcelable.Creator implementations for the Baidu Yun model classes name their parameters p0. That is unclear to readers and does not match the names in the Android interface. They should use descriptive names so the parceling code is easier to read and review.

In BaiduYunUserInfo's Creator, createFromParcel takes p0: Parcel and reads three strings, an int and a long in writeToParcel's order. newArray takes p0: Int and passes it to arrayOfNulls. The name p0 says nothing about the value and differs from Parcelable.Creator's own parameter names, source and size. Renaming to those names matches the interface, and IDE hints stay consistent. The same p0 pattern sits in the Creators for BaiduYunAccessToken and BaiduYunFile, so I'm renaming those too, so all the models read alike.

This is a pure rename. The read order, the !! assertions on the non-null strings, and the readInt() == 0 null-flag checks in the other classes all stay exactly as they are. Kotlin named arguments could in principle depend on these names, but callers probably go through the Creator interface, so this likely breaks nothing. The existing parcel round-trip behaviour is what a test should keep confirming: write each model, read it back, and get an equal object.